Several Robolectric test classes each carry their own copy of the first-launch walk: start the loading screen, tap through the splash pages, then land on the home screen. The copies have drifted, and some keep tapping even after the loading screen has finished. The tests should share one launch routine that matches what a user does, so a change to the launch flow means one fix instead of many.

In MessagesTest a private home() builds LoadingActivity, finds R.id.view_pager, and clicks the last pager child four times with a waitFor between clicks. It then returns next(MainActivity.class). NewbieTasksTest and RedeemTest keep the same walk in a private helper, and LaunchTest and AppLauncher inline it. Some bound the loop with !loading.isFinishing() and some do not, so the copies disagree on when to stop tapping. The fix is a single protected launchApp() on AppTestBase that keeps the isFinishing guard. That way no test clicks a pager whose activity is already going away. It returns the MainActivity. I am not making each private helper the canonical one, because only the base class is visible to every test.

In this file I call launchApp() and delete home() along with the now-unused ViewGroup import. The other classes change the same way. While in AppTestBase, I also move VerifyTest's register() there so other tests can reuse it. The existing assertions on the badge and the dialogs should still pass unchanged, which confirms the shared launch behaves like the old one.